The order screens in the ride-booking flow misbehave in several small ways. A quote can report that company pay is unusable, yet the order keeps company pay as its payment type. A coupon from an earlier submission can ride along with a later order that should not carry it. Tapping "next" with missing fields leaves the loading dialog spinning. Tapping a car-type slot before the car list reaches it crashes. These should be fixed on every order screen.

In SendFrg the cost callback reads prepayType from orderParams to decide whether to show the coupon row. When entPayEnabled is false, that value may still be 1 (company pay). So the screen and the submitted order claim a payment mode the quote just said is unusable. I'll force prepayType to 2 when entPayEnabled is false, placed before the existing check so the coupon row and amount follow. The other screens get the same fallback under their own flags: companyPayEnabled and entBalanceEnough.

On btn_next, loadingDialog.show() runs before the early return for a missing origin, destination or time, and nothing dismisses it. I'll dismiss it on that path. The coupon block only ever puts preChoiceUserCouponUuid into orderParams. If a user resubmits after clearing the coupon or switching to company pay, the stale key survives in the map. Removing it in the else branch fixes this. Resetting the map instead would lose other params.

The tv_type3/img_type3 handler indexes carList.get(2) by position and assumes the list is already loaded. An empty or short list throws. Treating a missing entry the same as status -1 keeps the "not open yet" toast and avoids the crash. The same size guard goes on every slot in BookingActivity, ReceiveFrg and NowActivity.

Tests should check that:
- a quote with entPayEnabled false leaves prepayType at 2 and shows the coupon row;
- a second submit without a coupon sends no preChoiceUserCouponUuid;
- tapping next with no time dismisses the dialog;
- tapping slot three with fewer than three cars shows the toast.